When the auth callback builds its test verify-token JSON, the phone number is pasted into the template as raw text. If the number holds quotes, backslashes or control characters, the JSON becomes malformed or wrong, and business state updates from a bad result. The value must always be encoded as a proper JSON string.

Right now `AuthCallBack` builds `jsonTest` as a hand-written JSON literal that holds a `#PHONE_NUMBER#` placeholder. It fills that in with a plain `String.replace` and then passes the result to `ResultUtils.getVerifyTokenResult` and `updateBusiness`. The placeholder probably sits inside JSON quotes in the template. Any `"` or `\` in `phoneNumber` ends the string early or adds a bad escape. A null `phoneNumber` would make `replace` throw.

Escaping by hand would be error-prone. Building the whole object with `JSONObject` would mean rewriting the template. The smallest sound fix is to replace the quoted placeholder, quotes included, with `JSONObject.quote(phoneNumber)`. That call returns a fully quoted and escaped literal, and on Android it gives `""` for null. This needs an `org.json.JSONObject` import. It also needs the template to have exactly `"#PHONE_NUMBER#"` with the quotes, which I should check. A test should feed a number holding quotes and backslashes and confirm that the parsed result keeps it unchanged.